The browser screen no longer builds. Its view references come from Kotlin synthetic imports, and the utility package has moved. The web view client now expects a bridge object that can run JavaScript in the page, and the activity does not provide one. The screen needs to compile again and keep running page JavaScript on the main thread. Download handling also needs a way to get a sensible file name from a URL.

Right now BrowserActivity gets its web view through the kotlinx.android.synthetic layout import and takes isNotBlank from app.core.util. The base activity is dropping synthetics and will expose webView, multiStateView and progressBar as lazy findViewById properties, so I can remove the synthetic import here and rely on the inherited webView. isNotBlank now comes from app.util.

The client is constructed with a nullable BrowserBridge and calls bridge?.runBrowserJS either directly or inside runOnUiThread. The RunJsTask runnable goes away. The neatest fix is for the activity to implement the new interface itself. I considered a separate helper object, but the activity already owns the WebView and is already handed to the client. runBrowserJS only evaluates the script when it is non-null, because the interface is declared in Java and the argument may be null. It uses evaluateJavascript with no callback, and webView is null-checked.

For downloads I'm adding a small guessFileName wrapper around URLUtil.guessFileName that passes null for the content disposition and mime type. The Java side reads pendingMimeType, so I'm marking it @JvmField. Existing construction of BrowserWebViewClient with the activity as its bridge still needs a look.

A test should confirm two things: that JS reaches the web view on the UI thread even when sent from a background thread, and that a null script does nothing.